The helper that waits for a freshly created app database to finish seeding exists only inside the two-device sync test. Other server-backed tests, such as the account profile test and a new background-sync test, need the same wait. It should be shared from the common test base so they stop rolling their own checks.

Right now TwoDeviceSyncTest has a private seeded() that gets AppDatabase.requireDatabase(), waits until task 3 has two tag names, then sleeps 500 ms. The sleep is there because seeding runs on its own thread and ends by clearing needSync on every row. AccountSyncTest does its own thing: it only waits for task 6 to exist. That can return before needSync is cleared, so its later writes might get their flag wiped by the tail of seeding. The new BackgroundSyncTest will need the same guarantee too. I'll move seeded() into ServerTestBase as a public static next to off() and await(), importing AppDatabase there, and drop the private copy.

I'm keeping the check and the sleep as they are instead of adding a proper completion signal to the database code. That would touch app code for a test concern. The tag-count check probably marks the late part of seeding, but the sleep still covers the final needSync sweep. AccountSyncTest switches to seeded(). Tests should still pass, and any test that creates rows right after login should find them still marked for sync.